MenuScreen draws everything with bare numeric anchors (20, 17, 65, 68, 3) and switches on game actions by raw numbers (2, 5, 8). The only thing that explains what these numbers mean is a pair of comments. Anyone reading or editing the drawing code has to look up the MIDP constant values before they can tell how a string is aligned or which key a case handles, and a wrong number can slip in unnoticed. The wanted outcome is that the menu's drawing and key handling name the alignment and key meanings directly. Behaviour and layout stay exactly the same.

MenuScreen paints each of its screens through Graphics.drawString and drawImage. Every call passes the anchor as a literal integer. The background image and the car sheet use 20. Titles and the continue hint use 17, and centred item names and the yes/no answers use 65. The result rows use 68, and the track preview uses 3. In keyPressed, the switch on getGameAction(keyCode) has cases 2, 5 and 8. A comment above the background draw decodes the anchor numbers, and another comment above the switch decodes the key numbers. The code is correct. It just depends on those comments staying accurate and on readers trusting them.

The fix is to write each anchor as the OR of the Graphics flags it stands for. From the existing comment, 20 becomes TOP | LEFT and 17 becomes TOP | HCENTER. Likewise 65 becomes BASELINE | HCENTER, 68 becomes BASELINE | LEFT, and 3 becomes HCENTER | VCENTER. In MIDP, TOP is 16, LEFT 4, HCENTER 1, VCENTER 2 and BASELINE 64. Those sums match the literals exactly, so nothing moves on screen. For the keys, MenuScreen uses getGameAction and repaint as inherited methods, so it is a Canvas subclass. That means the Canvas constants LEFT (2), RIGHT (5) and FIRE (8) can be named unqualified in the case labels. They are compile-time constants, so they stay legal as switch labels. Once the code names the values itself, both explanatory comments are redundant and I drop them. I keep the other comments, about the 20 px car cells, the clip restore and the track-image naming, because they explain intent and not constants.

I considered adding private constants in MenuScreen, such as a TOP_CENTER field. That would just repeat what the platform already defines and add another name to look up. Using the Graphics and Canvas constants directly is the clearer choice. The same cleanup is running across the other screens and the midlet, covering fonts, command types and sprite transforms, so this file should follow the same convention.

There are a few edge cases to watch. The qualified Graphics constants must be written as Graphics.TOP and so on. Inside the Canvas subclass, plain LEFT or RIGHT resolves to the Canvas game-action constants, which have different values from Graphics.LEFT and Graphics.RIGHT. Mixing them up would silently change both alignment and key handling. Within the anchors I qualify every flag, and in the switch I use only the unqualified game-action names. The colour literals, such as 16777215, 0 and 255, are not part of this task, and I leave them as they are. The clip rectangle and offsets around the car sheet also stay unchanged.

Nothing outside the anchor arguments, the case labels and the two decoding comments changes in this file. Graphics is presumably already imported, since it appears in every drawing method signature, but I will confirm that it is an import and not a fully qualified use.

Testing should show that behaviour is identical. Each screen should render at the same positions as before, with the game type, team with the car cell, track image, play-again prompt, results list and continue hint all where they were. Left and right should still change the selection, except on screen 2 in practice mode. Fire should still advance. A simple check is that each anchor expression equals its old literal and that LEFT, RIGHT and FIRE equal 2, 5 and 8.